The delivery-confirmation screens in the jiaoche module do not use the app's generated R class for layouts, view ids, strings and drawables. Instead they go through a separate AppResources holder with nested LayoutResources, IdResources, StringResources and BackgroundResources classes. That extra mapping layer has to be kept in step with the real resources by hand, and it makes the code harder to read and to search. We want these activities, starting with RentCompanyJiaocheVerActivity, to use the standard Android resource references directly. Every screen should keep its current appearance and behaviour.

RentCompanyJiaocheVerActivity looks up every resource through com.obvoto.careasy.jiaoche.AppResources. onCreate sets its content view from AppResources.LayoutResources. initViews finds sno and driverlistView through AppResources.IdResources. The title bar text comes from AppResources.StringResources.confirmjiaocar. The list adapter's getView inflates the item layout and finds carnos, driver, timestr, btn and guijicar the same way. The status branches then set the button text from StringResources and, for the non-clickable states, the grey background from BackgroundResources.button_selecte_sure_grey. Nothing in the screen's logic depends on the wrapper. It is only a second name for resources the build already generates.

The trouble is that indirection. Each new layout, id or string has to be added in two places, and if the wrapper's nested classes ever point at the wrong entry, the wrong view or text is loaded at runtime and nothing fails at compile time. It also hides where a resource comes from. The drawable is reached through a class called BackgroundResources in one file, while another activity imports a separate DrawableResources. I want to reference com.obvoto.careasy.R directly: R.layout, R.id, R.string and R.drawable.

I could keep the wrapper and just tidy its names, but that keeps the duplication I am trying to remove. Importing the nested classes by name, as JiaocheLiChengActivity does, only shortens the call sites. A mechanical switch to R is the smallest change that removes the second source of truth and leaves the control flow alone. The mapping is one to one, apart from the background entry, which becomes R.drawable.button_selecte_sure_grey, since that is where a background drawable lives in R.

A few details need attention. The button texts are passed as resource ids to SmallButton.setText, so the ints must still be string resource ids. R.string gives exactly that, so the call resolves as before. The item row is still inflated with a null parent, and the existing comment about dropped root layout params stays true. The order in onCreate does not change: initViews runs before readIntentExtras so snoView exists when the serial number is written. The fallback branch for an unknown status keeps showing the ellipsis string. Each name I use must exist under R with the same resource type. I want to check that jiaoche_car_easy_jiaoche_verfiy and its _item layout and the confirmjiaocar and carstatusfordiaodu1 through 4 strings are really in the module whose R is com.obvoto.careasy.R, and not only in a resource set the wrapper pointed to.

This cannot stop at one file. JiaocheVerActivity, SCJiaocheVerActivity and JiaocheLiChengActivity use the same wrapper and need the same treatment, and there are probably other callers across the module. After converting them I will search for any remaining AppResources references. If none are left, the holder class can probably be deleted, but that needs a look first in case something outside these screens still uses it.

There is little unit-level logic to test, so verification is mostly instrumentation or manual. The rental-company confirmation screen should inflate, show the confirmjiaocar title, and fill the serial number. The list should show rows whose button text and state match each status: the clickable, visible-trace state with carstatusfordiaodu1; RETURN with a grey background and the trace layout still visible; START, WAITSTART, CANCEL and WASTE with grey, non-clickable buttons and a hidden trace layout; and the ellipsis fallback for any other status. A clean compile also confirms that every referenced name exists in R.